The favorite-delete click handler is hard to read. It copies the click position into a second variable and the listener into a second one. It reaches the fragment's preferences through repeated casts, and it spells out the fully qualified regex class inline. Behaviour is fine: deleting a favorite already strips the right entry from the stored string, saves it, and removes the row. The handler should read plainly and do exactly the same thing, so the delete path is easier to maintain alongside the other favorites click handlers.

Right now onClick copies adapter.listener into listener and then again into listener2, and copies position into pos. It casts listener2 to FavFragment.FavoriteClickHandler several times to reach the fragment, its favorites string and its prefs. It builds the "£name~number" key and removes it with replaceAll, using java.util.regex.Pattern.quote plus a lookahead for "£" or end of string. It writes "favoriler" through a local PrefsManager and commits. Then it hides holder.container, removes the item at pos and calls notifyDataSetChanged. Nothing in this is wrong. The problem is only the indirection, which makes the flow hard to follow.

I'll cast once to get the fragment and use position directly. I'll import Pattern instead of writing it fully qualified, and write through fragment.prefs.editor without a local PrefsManager, which lets that import go. I'm deliberately not reworking how favorites are stored or the regex itself. The quote-plus-lookahead already guards against partial matches, for example a number that is a prefix of another entry's number, and changing the storage format is out of scope. The Log.w("deneme", ...) call stays as it is. StopSelectListener has the same duplicated locals and gets the same cleanup. FavResultNavigator's field favTask becomes clickHandler so the name matches what it holds.

A test should pin down that deleting an entry removes only the exact matching "£name~number" segment. Entries whose numbers share a prefix must survive. The stored "favoriler" value must equal the fragment's updated string, and the adapter must lose exactly one item at the clicked position.